The app never tells users that a newer version exists. The backend already answers a "latest version" request, but nothing in the app asks it or acts on the answer. When home opens and its services start, the app should check the backend. If a newer build is available, it should show the upgrade prompt with the release description, and a forced upgrade should be honoured. It should show nothing when the installed version is already current.

Today `initAppServices` in `PolyHomeActivity` only calls `AppContext.init(activity)`. The `UpdateInfo` model for the /latest response is an empty class noted as having no caller, so the backend's answer has nowhere to go. I'm giving `UpdateInfo` the fields the prompt needs: `versionCode`, `isForceUpgrade`, `description` and `downUrl`. Then I'm making the request from `initAppServices`, because that is where home's services start. I create `LiveApi` from `ApiClient.getRetrofit()`, call `getLatestUpdate(packageName, 0)`, and run it through `ApiProvider.request` so it follows the same path as other calls. In the callback I compare `info.versionCode` against the installed `versionCode` from `packageManager.getPackageInfo`. Only if the backend's version is strictly greater do I call `PolyUpgradeDialogActivity.start` with the force flag, description, download URL and version code.

The edge cases are a null response, which should do nothing, and an equal version, which must not prompt. Using a strict greater-than covers the second. The test should pin this down. A first home open against the default backend answer asks once and opens nothing. After the backend reports version 35 with a description, a second open asks again and starts exactly one upgrade activity. That intent should carry the version code 35, and the dialog should display "Calls in HD."